The theme "my admin/create theme list" message request has its full server address hard-coded, unlike the shared base the app is moving to. That makes it impossible to point the app at a different environment from one place. This endpoint should follow the common API base.

Right now getApiUrl in MyAdminCreateThemeListMsgApi returns a complete literal address on a theme-specific host, ending in theme/my_admin_create_theme_list_msg.php. Every ApiService subclass I'm touching does the same thing, spread across several hosts, so switching environments means editing every class. BlogConfig.API_URL gives one configurable base, and I'll build this URL as that base plus the relative path "theme/my_admin_create_theme_list_msg.php". That matches how I'm rewriting RemoveFanApi, ArticleInfoRequest and SerialApplyRequest, which also used to point at different hosts. I could have overridden the base per feature area, but one constant is simpler and keeps the classes uniform.

The path segment after "api/" stays exactly as it was. I still need to confirm that API_URL ends with the "api/" prefix and a trailing slash. If it doesn't, the concatenation gives a broken path. This class needs an import of BlogConfig. A test should check that getApiUrl equals API_URL followed by the theme path.